The activity classes contain leftover clutter. There are imports of AdSettings that nothing uses, throwaway locals used only to set the content view, and calls whose return values are ignored. The cleanup should make these screens easier to read and lint-clean while keeping their behaviour exactly as it is.

In SpinActivity's onCreate, the binding root goes into a local `root` that is used only once, for setContentView. The class also imports com.cylerel.rewardapp.AdSettings, which is probably unused because it lives in the same package anyway. The sibling activities (WeburlActivity, WithdrawActivity, WebviewActivity, YTVideoActivity) have the same import, and some of them make getStringExtra("point") or PrefsUtils.getString calls and drop the result. I'm tidying all of them together so the pattern stays consistent.

Passing binding.getRoot() straight to setContentView is equivalent, because `root` is used nowhere else in onCreate. That still needs a quick look in the full method. A same-package import is redundant, so removing it shouldn't break any reference to AdSettings. Nothing functional changes. The existing timer parsing, which throws on a missing or non-numeric extra, stays as it is. The checks are simply that the project compiles and the Spin screen still inflates and shows its layout.